The course reader's bottom sheet content no longer matches the components it builds on. The alert dialog, the hamburger menu row and the locked-content sheet now use different parameter names, and the action and handler types they are given have been renamed, so the call sites in this class no longer line up and the module does not build. This file needs to be brought back in line with those signatures. Every dialog, menu and locked-content interaction must keep doing exactly what it does today, because learners rely on these screens while reading a course.

Right now VleBottomSheetContent calls WhoAlertDialog, MenuRow and ShowLockedContentBottomSheet with named arguments. It also wraps the view models in small action objects: VleDialogPrimaryAction, VleDialogSecondaryAction, MainActivityMenuAction, CourseReaderMenuAction and LockedContentAction1 through 3, with NavigateToFaqs for the FAQ close. The values are right. The names are the problem. The components and handler types have been renamed across the presentation layer, and other call sites such as the course details screen are being moved to their new parameter names at the same time. Kotlin named arguments have to match the declared names exactly, so this file stops compiling until its call sites follow.

The fix is to rename each call site and each constructor reference and leave the data flow alone. For WhoAlertDialog, showAlertDialog becomes dialogOpened. subtitleBold becomes shownAsDialog and still gets false. The title, subtitle and button-text arguments become titleId, contentText, buttonTextId and dismissTextId. The border flags become showButtonBorder and showDismissButtonBorder. The colour arguments become buttonColor, dismissButtonColor, buttonTextColor and dismissTextColor. The two actions become onAction and onDismissAction, built from VleButtonAction and VleDismissAction with the same constructor arguments as before. buttonPlacement becomes buttonPlacements, and getButtonPlacement's own parameters change to isDeviceInLandScape and vleDialogTypes. I need to check that getButtonPlacement's declaration really uses those names. If it is a private helper in this class, its signature has to change too.

The most error-prone part is the mapping for ShowLockedContentBottomSheet, because the new names describe meaning and not the old local variables. disableNextButton goes to shouldHideSkipCTA. disablePreviousButton goes to shouldHideBackCTA. blockEnabled goes to isReleaseDate, and firstReleaseDateText goes to releaseDate. onClickNext feeds onSkip, onClickPrevious feeds onBack, onClickReview feeds onClickCompletePrerequisite, and onCloseClick feeds onClickFAQs. If I swapped skip and back, or passed a flag to the wrong boolean, it would still compile because the types match, and the behaviour would quietly break. So I map by meaning, not by where the argument sits in the list. I also keep the local variable names as they are so the existing comments still read correctly. MenuRow is simpler: isDeviceLandscape, isWalkThroughEnabled and isDownloadEnabled, plus onWalkThroughEvent and onMenuEvent, which wrap the main-activity and course-reader view models.

I am deliberately keeping existing behaviour that the comments describe. The dialog takes its landscape flag from courseReaderState, while button placement still uses the isLandscape parameter. The change-language entry stays tied to the walkthrough flag. The review, previous and next wrappers are still created on each recomposition, and only the FAQ handler is remembered per navigator. Changing any of that would be a behaviour change and does not belong in a rename.

Beyond this file, I still need to look at whether the renamed handler classes live next to this class or in a shared file, and update their declarations to match. I also need to check the import lists, and whether anything else constructs the old type names. There are probably leftover usages in previews or other screens that will only show up when the module compiles.

For testing, the compiler catches missing names, so a test should target the semantic mapping. For the locked-content sheet, it should check that the next/skip callback goes to the view model's next-block action and back goes to previous. It should check that tapping the FAQ entry navigates through the navigator, and that the hide flags hide the matching buttons. For the dialog, it should check that the primary and dismiss actions still reach the same view model events, and that the dismiss text is shown with the blue700 colour.